The Excel data store misbehaves in several error and edge cases. If opening the output stream or creating the workbook fails, the repository file lock stays held. Local file URLs with encoded characters, such as spaces written as %20, are opened under the literal encoded path. Sheet names built from substituted variables can contain characters Excel does not allow. A failed workbook write at the end of data is only logged, so callers believe the export worked. If closing the stream fails, the lock is not released. All of these should fail cleanly or produce correct output.

In the repository branch of opening the store, I take `m_FileLock` from `m_FileObject.lock()` and then call `getOutputStream` and `Workbook.createWorkbook`. If either throws an IOException, the exception leaves the method with the lock still held and `m_FileLock` still set. I wrap just those two calls, release the lock, null the field and rethrow, so the caller still sees the original failure. In `endData` cleanup, `m_OutputStream.close()` runs before `releaseLock()` in the same try block, so a failing close skips the release. Moving the release into a finally around the close keeps the order close-then-release and the outer IOException logging.

For local files I build a `File` from `url.getFile()`, which is still percent-encoded, so a path with a space becomes a literal "%20". I decode it with `URLDecoder` as UTF-8. `URLDecoder` also turns '+' into a space, and in a file URL a '+' is a real plus. So I escape '+' to "%2B" first and it decodes back to '+'. I prefer this over `url.toURI()` because it keeps the existing `URL` handling and does not throw on URLs that are not strictly valid URIs.

Sheet names come from `ArgumentMap.substitute(m_SheetName, m_VarSubCallback)`, and the values filled in from open groups can contain characters Excel rejects in sheet names. In both places that build a name from the template I clean the substituted name before `ensureUnique`, so the uniqueness check sees the final name. The fixed "Sheet1" default needs no cleaning. The helper that does the cleaning still needs a look: if it is not yet in the class, I write it here.

`endData` catches the write IOException and only logs it. I keep the log, throw a `DataException` with the cause, and add `throws DataException` to the method. The interface method it implements, and every caller, still need checking to make sure they allow that exception. Tests should cover a local path with a space and with a '+', a substituted sheet name with forbidden characters, a lock released after a failed stream open or a failed close, and `endData` throwing when the write fails.